Several test suites (management, join, auth, settings) pull general helpers from the my-tab helper class MyRun. They use it to end the session after each test, to read a view's text, and to check server requests made since a point in the log. None of these is specific to the my-tab screen. Where to start a log window is also spelled oddly, as the length of the shared harness's server log. Any test should get these basics from the shared AppRun harness alone, so suites don't lean on a screen helper and stay simpler to write and read.

In this management test the teardown calls MyRun.forget() to drop the login between tests. Row contents are read with MyRun.text(view, id), both for the buy and sell counts and titles and for the seminar rows. The other suites do the same. Join, auth and settings also open a log window with AppRun.serverLog().length() and query it with MyRun.logSince(mark). So one assertion can read from two classes: the harness AppRun supplies the log, and the screen helper MyRun interprets it.

The problem is where the code lives, not how it behaves. Ending a session, reading text by id and slicing the server log belong to the whole app's test run, not to the my-tab screen. AppRun already owns the run-wide facilities: the server log, until() and step(). Those general helpers should join it, and MyRun should keep only what is really about navigating the main activity and its tabs: view, shown, tap, loggedIn, loginScreen, loaded, pref, dialogText.

I could leave forget, text and logSince in MyRun and just add thin forwards in AppRun. That keeps two names for one thing and doesn't stop new tests reaching into MyRun for basics. I'll instead point every call site at AppRun: logout() for the teardown, text() for view text, and mark() with logSince() for the log window. mark() hides the "length of the log string" detail behind a name that says what it is for. Whether the old MyRun versions are removed or kept as forwards still needs a look across the remaining test files, since only the four suites I'm editing change.

Logout is the edge that needs care. It has to clear everything the old forget cleared, probably the login fields in Var and any stored preferences or cookies. Otherwise a later test such as loggedIn("buyer01", ...) in the settings suite would start from a half-logged-in state and pass or fail by test order. The text helper must behave exactly like the old one, presumably returning the TextView's text as a plain String. The assertions compare strings with Korean labels, counts like "24", and a multi-line seminar date that must end with "\n이강사". Any change in trimming or conversion would show up there. The log window must keep its meaning too: logSince(mark) has to return only what was written after mark, so checks like the absence of "setMemRegNormal" after a rejected join stay meaningful.

Besides this file, the join, auth and settings suites switch their teardown, text reads and log marks the same way. Calls that are really screen navigation, such as MyRun.view, MyRun.shown, MyRun.tap and MyRun.loaded, stay on MyRun. In this file that means list() and tapRow() keep using MyRun.view and the back-button step keeps MyRun.shown.

The existing assertions are the pin. The buy list still has 10 rows with "전체보기"/"24" and "입금대기"/"12". The sell lists still have 10 and 8 rows. The seminar list still has 2 rows with the same title, price and count. The join and settings log checks still see their query strings after the mark. Running the suites in varied order also checks that logout leaves no session behind for the next test.